The parameter names of EntityGenerator.generate are misleading. "title" actually carries the entity set name, and "outDir" is really a dotted Java package name that gets turned into a path. Readers and callers misjudge what to pass. The parameters should be named for what they hold, consistent with StructureGenerator, with behaviour unchanged.

Right now generate takes title and stores it straight into the static entitySet field, so it is the entity set name and nothing else. outDir is never used as a directory as given. It has its dots replaced with slashes and is appended to sourceFolder to form the file path. It is also written verbatim into the generated class's header, right after the string fetched through Field.lastIndexOf with 65. I can't read what that call returns. Either way, the value is a package name. I'll rename the parameters to entitySetName and packageName. StructureGenerator is getting the same treatment (package_name becomes packageName, plus a stray semicolon after its catch), so both generators will share one vocabulary.

This is purely a rename. Java binds arguments by position, so callers compile unchanged. Still, every use inside the method body must be updated, including the filePath expression and the header append. Missing one would fail to compile rather than misbehave. A test only needs to confirm that the output path and the package line in the generated file are the same as before.